The game-screen test class runs its test methods in name order so that each one picks up where the previous one left the game. Today the methods carry a "j1", "j2" … prefix, and the class comment calls them "jobs". Neither word says anything about the chained, ordered nature of the tests, so a reader has to work out why the odd prefix is there. The ordering and the names should read as a sequence of steps in one playthrough. The tests should still run in the same order and check exactly what they check now.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the tests run in name order, each starting where the previous one left the game. The sequence therefore depends entirely on the method-name prefixes, which are currently "j1" through "j8". The comment calls these "jobs". That word and the letter "j" are unclear to anyone reading the tests, and they hide the fact that the prefix exists only to fix the order.

I plan to rename each method from jN to stepN and change "jobs" to "steps" in the class comment. "Step" says directly that these are stages of a single playthrough: open the game screen, leave the intro, choose a level, clear it, and so on. I could instead switch to an explicit ordering mechanism or make each test independent with its own setup. Both would be a much bigger change, and the comment shows the chaining is deliberate, because later tests rely on state earlier ones leave behind (for example, step2 assumes GameScreen is already current). A rename keeps that design and only makes it readable.

The risk I need to check is the ordering itself. With NAME_ASCENDING the order is lexicographic on the full method name. All eight methods share the prefix "step" followed by a single digit from 1 to 8, so their order stays the same as with "j". If a ninth or tenth step is ever added, "step10" would sort before "step2". The old scheme had the same problem, so this is no regression, but it is worth keeping in mind. Zero-padding is not needed while there are only eight.

Nothing else in this file changes: the method bodies, the helpers such as press, touchLevel, move and waitFor, and the assertions all stay as they are. I should search the project for any reference to the old names, such as build filters, test-selection patterns or documentation that names j1… methods. There is probably none, but a leftover reference would silently select nothing.

There is no new behaviour to pin down. The check is that the suite still runs in the same order, step1 through step8, and that every test still passes. That confirms the rename kept the chain of state between steps intact.